"删除副本" in the date repair tool deletes each recorded copy without first checking that it really is a copy this app made. It then wipes the whole recorded history even when some deletions failed, so copies that could not be removed are forgotten. Only copies confirmed as the app's own should go, failures should stay recorded for a later try, and the status should say how many remain.

Right now `deleteCopies` takes `history.value` and calls `contentResolver.delete` on each uri inside `runCatching`, counting the successes. It then unconditionally saves an empty history through `PreferenceKey4.saveHistory` and sets `history.value` to an empty list. A copy whose deletion fails therefore drops out of the record. Nothing confirms that the uri still points at one of our copies. The stop flag is also ignored, so a requested stop cannot halt the loop. I want each entry to go through `MediaFileUtils.deleteDuplicateCopy`, which checks the relative path prefix and the owner package, and the folder name it checks must match the one the app actually writes to.

I run this as continuation case 12 on the IO dispatcher, with a `jb2` counter for successes. I reset `stopRequested` before starting, and once a stop is requested every remaining item is kept without being tried. Any item whose call throws is kept, and any item that succeeds is counted. The history file is rewritten to hold only the kept entries, as JSON lines, with no trailing break when the list is empty. The kept list goes back into `history.value`, and the status line adds "，N 个未能删除" when N is above zero. Tests should cover a mix of successes and failures (correct count, failed entries kept, file contents), a stop partway through, and the empty-file format. I should probably also check whether `deleteDuplicateCopy` raises an error for a copy that is not ours, or only skips it, because that decides whether such an entry is counted as deleted.